The project does not build: code under the entity package refers to data classes that do not exist, and the homework-item binding's local variable names do not line up. The app should compile again and show homework items, including the correct-answer text, as before.

The binding implementation for a homework item declares, at the top of its bind routine, one local per value it reads from the teskitemwork variable: the status drawable, the WorkEntity, the click commands, the text strings and the observable field. The local meant to hold the entity's correct-answer string is named teskitemworkTeskWorkEntityCorrect. I am changing its spelling to start with a capital T, TeskitemworkTeskWorkEntityCorrect. Why the name takes that form is unclear. What matters is that Java is case sensitive, so the declaration and every later assignment and read of this local in the method must use exactly the same name. I still need to check each of those uses, because one missed spot is a compile error.

The rest of the build break is in the entity package. Several simple data classes that screens and list items use are missing, and they need to exist with the getters and setters the callers expect. Examples are subject, membership, rank-list row, message, video and order classes. Nothing else in the declaration block changes. A build of the module is the first check. After that, a homework item should still display the correct-answer text and respond to its parse and consolidate clicks.